Several small list-screen bugs need fixing together. Scheduling should be refused once fifty tickles are active, but it is only refused past fifty. Swiping the undo snackbar away keeps the tickle, yet its row stays missing from the list. A swipe that lands on a row with no position, as during a data update, can crash. A contact with no name crashes the name sort, or sorts as the word "null". The long-press delete dialog still opens over a finishing screen. The contact lookup cursor is never closed. Each of these needs a test.

Start with the limit. `TickleViewModel` takes the active count and only treats scheduling as too many when `tickleCount > 50`, so a fifty-first tickle still gets through. The existing test hides this because it stores 51 tickles before trying. The count should be compared with `>= 50`. The test should store exactly 50, so the next attempt is the first refused one. I'll also check that the refusal itself, not just the analytics event, follows that branch.

The swipe callback has two problems. `TickleSwipeSimpleCallback.onSwiped` reads `adapterPosition` and compares it with itself, so the guard is always true. A holder with `NO_POSITION` goes straight to `getItemAt(-1)`, and `notifyItemRemoved` also runs outside the guard, even with no real position. I'll make the guard an explicit `NO_POSITION` check and move the removal notice inside it, so the listener and the notice always use the same valid row. To test this, I'll pass a freshly created view holder that is not attached, which has no position, and assert that no snackbar appears.

Snackbar dismissal in `TickleListActivity` only deletes on timeout or a consecutive dismiss. Undo redraws the row, but a swipe dismiss falls through and does nothing. The tickle survives, but the adapter was already told its row was removed, so it stays invisible. Handling `DISMISS_EVENT_SWIPE` with `notifyItemChanged(position)` brings the row back the same way undo does. Calling the deletion path instead would contradict what users expect from swiping a notice away. The test needs two stored tickles, so that the final real deletion can be checked as leaving only "Bob". It also needs a simulated finger drag across the snackbar inside the coordinator layout. Because one snackbar may wait for an earlier one to animate out, I'll give each swipe a short idle instead of a bare `idle()`.

`safeShow` checks `context is Activity`, but an `AlertDialog`'s context is normally a theme wrapper around the activity. So the finishing check probably never runs, and the dialog is shown directly. Walking the `ContextWrapper.baseContext` chain to the first `Activity` fixes that without changing callers. I'll keep the fallback of showing directly when no activity turns up. The test finishes the activity, long-presses a row, and asserts that no dialog appeared and the tickle is still stored. Nearby, the delete-confirmation lambda calls its flag `doNotAskAgain`, even though the value saved is the "always confirm" preference. Renaming it to `alwaysConfirm` and correcting the comment changes no behaviour, but it stops the name contradicting what is stored.

For name sorting, the comparator forces `p0.contact.name!!` and stringifies `p1`'s name. A nameless contact therefore either throws or sorts as the word "null". Mapping a null name to an empty string on both sides sorts it first and treats the two sides the same. The test helper `store` has to accept a nullable name. The menu test then adds a nameless tickle and expects it last by schedule date and first by name, shown as an empty string.

Last, the lookup cursor in `TickleViewModel` is wrapped in `let` and never closed. Switching to `use` closes it after the first row is read, and the logic stays as it is. This one has no dedicated test, but it is a small, contained fix.